Rows in the course catalog can't be tapped today. A learner can see a course or unit and its size, but has no way to open it, see its units, or start one from the catalog. Tapping a course or a standalone unit should open it to its units, so the learner can look through them and begin working.

CatalogCourseAdapter is built with no arguments and only renders each CatalogView. Its Holder.bind sets the kind, title, size and picture, marks enrolled items and covers completed ones, but puts no click listener on the card. So the catalog is display-only. The adapter shouldn't decide what opening means, because that needs the view model and fragment navigation. I'll give the adapter a constructor callback of type (CatalogView) -> Unit and pass it through onBindViewHolder into bind, which sets it on binding.vCard. Binding the listener in bind, rather than once in onCreateViewHolder, means the lambda always captures the row's current item when a holder is recycled.

The fragment supplies ::open. It ignores dynamic units for now, asks CatalogViewModel to load the course, and replaces the child container with a new details fragment. In the view model, a plain unit is wrapped as a course of one unit with id 0. CurriculumUnitObject.Unit now carries its VoxyUnit. Since the details screen takes its data from a shared activity-scoped LiveData, it should show the newly opened item, not a stale one.

A test should check these things:
- tapping a row invokes the callback with that row's CatalogView, even after recycling;
- a dynamic-unit tap does nothing;
- a load error pops back with a toast.